The game tests only reach the cover screen. Nothing yet drives the game into a level, cuts fruits or checks the score, so the mode menu, level select, waves and special fruits go untested. Each test should also begin on a fresh phone: saved data left by one test in the record store can unlock levels or change what the next test sees. At the same time, a test must still be able to relaunch the game with its saved data kept, as a real restart would.

Today start() resets the GameCanvas statics such as state and prevState and launches the MIDlet the way the emulator would on a new VM. It never touches the record store, so whatever an earlier test saved is probably still there when the next one starts. That makes the results depend on test order. I'll have start() clear the stores through the emulator's record store manager first and then call a new restart(), which keeps the old launch behaviour. A test that wants to check saved progress can then call restart() and keep its data. The null check on emulator matters because on the very first start there is no emulator yet, so there is nothing to delete. I still need to confirm that deleteStores() exists on that manager and clears every store.

The level tests need the same path every time, so I'm adding helpers to the harness. toLevelSelect() goes from the cover into level mode. intoLevel() confirms the selected level and presses -7 only if the teach screen, state 15, comes up, then steps 80 frames through the loading screen. skipTip() presses 5 while a tip is showing, but at most 40 times, so a stuck tip can't hang the test. flag(), number() and fruit() wrap the reflective get() for booleans, ints and the fruit arrays. holdWaves() pushes spawnTimer out to 1000 so random waves don't interfere. place() sets a fruit's action and moves it into a hole on the 3-by-3 grid, at x = 40 + 80 times the column and y = 40 + 88 times the row. score() reads fruitCounter.

The tests built on these should check several things. Mode menu and level select navigation should stay within bounds. A cut fruit should score. Waves should advance. Double score should count two per fruit along with the combo bonus. Freeze should make fruits move only every other frame. Crazy mode should send fruits in from the sides.